The journey test for signing the community-shop contract by mail (J111) only covers the happy path, where the member has a default address and the contract goes out. Nothing checks what happens when no mailing address is chosen. A regression there could send a signing request with no address, mark the contract as signed, or move on to the success screen. We want coverage showing that when no address is chosen, submitting is refused with the "请填写收货地址" prompt and nothing is recorded or sent.

Right now `SignByMailTest` has a single test, `theContractIsMailedFromTheDefaultAddress`. It does the whole setup inline: it marks member 1 as real-name checked and arranges a profile whose formal application passed with `sign_state` "0". Then it logs in, walks from the community entry through `cv_formal`, and taps "正式入驻签约" in the steps list to reach the signing screen. From there it asserts the shown default address, the contract name and the signer, submits, and checks the stored `mailing` and the move to `CommunitySignInSuccessActivity`.

To add a no-address case without copying that navigation, I'll pull everything up to the signing screen into a private helper, `openSigning()`, that returns the activity. The existing test then begins from that helper and its assertions stay the same. For the new case I'll clear the default flag on address 1 in the stub store before opening the screen, setting `isDefault` to 0. I'll hold the store's lock while doing it, since the stub server probably serves requests on another thread. I'm choosing this over deleting the address because it matches "no address chosen" exactly: the member still has addresses, but none is preselected.

The new test should pin down four things. Tapping `tv_submit` shows the toast "请填写收货地址". Profile 1 still has `sign_state` "0". There is no `mailing` object. No next screen opens. Together these show that nothing reached the server and the UI stayed put, not just that a toast appeared. It needs `ShadowToast`, `StubServer` and `assertNull` imported. Other journey tests are picking up similar negative checks at the same time, such as the missing ID number prompt on invoices, but they don't affect this file.